The home menu adapter's nested view holder won't build. It extends an unclear RecyclerView.y type and annotates its constructor with an unclear @H imported from b.b.H, neither of which is standard androidx. It should use the standard RecyclerView view holder and nullness annotation so the adapter compiles.

Today parentViewHolder in HomeMenuAdpter extends RecyclerView.y. Its constructor takes an itemView marked @H, imported from b.b.H. These names are unclear. They are not the androidx RecyclerView and annotation API the rest of the file uses, for example GridLayoutManager and RecyclerView from androidx.recyclerview.widget. So the class probably fails to resolve. The holder's fields, child_title_name and best_recomment_recycle, and its findViewById lookups are fine and stay as they are.

The fix is to extend RecyclerView.ViewHolder, replace the b.b.H import with androidx.annotation.NonNull, and annotate the constructor parameter with @NonNull. The same pattern shows up in other adapters, such as SecondCategoryAdapter and HomeClassifyCategoryAdapter, so I'm applying the identical substitution there to keep them consistent. Remaining uses of b.b.H or RecyclerView.y elsewhere still need a look. The check is simply that this adapter compiles and its onCreateVH still returns a parentViewHolder built from item_home_popu.